When the history list's adapter is removed, the list should actually drop it. A later update to that old adapter must not bring it back or touch the list. Otherwise detached or torn-down history screens can be changed by stale data, and may leak.

I suspect the history list, or something around it, still reacts to the old adapter after `setAdapter(null)`. Perhaps a data observer re-binds the adapter or refreshes the list. That still needs a look in the history screen code. The fix belongs where the observer is registered: unregister or ignore it once the recycler no longer holds that adapter, rather than guarding each caller. The `RecyclerView` itself is the source of truth for which adapter is current.

For coverage, I'm adding `aListLetsGoOfItsAdapter` to `HistoryTest`. It uses the existing `open()` and `list(false)` helpers to get the real recycler and its adapter, then detaches the adapter. Next it calls `notifyDataSetChanged()` on the old adapter, and asserts with `assertNull` that `getAdapter()` stays null. That pins down two things: no exception is thrown, and nothing re-attaches the adapter on a late notification. It needs a new static import for `assertNull`.